In the income-manage list adapter, the click handler for an income item builds a House object that is never used. The page gets only the map of ids. Both the dead object and its now-unused import should go, so the handler is easier to read and avoids lossy conversions that do nothing.

Right now the click listener on ll_income_manage makes a House and copies in branchId, projectId, estateId and estateName. projectId and estateId go through toInt(), which can truncate wider ids. Nothing reads that object afterwards. Hydrofoil.getInstance().open is called with "flutter://income_manager" and a map built straight from item.projectId and item.estateId, so the House value is dead. It is leftover construction, and its comment admits as much. I'll delete the whole block and the House import, which nothing else in this adapter uses. I won't wire the object into the call instead: the route takes a map, and passing truncated ints would be a regression.

There's one risk to check. The toInt() calls could throw if the ids are stored as strings, and removing them drops that side effect. Since the navigation map passes the raw values, that side effect was probably never wanted. The behaviour to verify stays the same: a click still opens the income_manager route with the item's projectId and estateId.